The local media server hands out any file whose path a client passes to its image, video or thumbnail routes, including the app's own private data. It should serve only the photos, videos and music on the device's storage volumes and answer 404 for everything else. The test fixtures that stand in for device media must keep working.

The routes are about to gain a check, `onSharedStorage`. It canonicalises the requested file and asks `Environment.getExternalStorageState` whether that file sits on a mounted or read-only mounted volume. The test helper `DeviceMedia.add` writes its fake media under `getExternalFilesDir(null)` and registers it in the fake `MediaProvider`. Robolectric leaves the storage volume unmounted, so once the check lands every fixture would probably come back 404, and the existing 200 assertions would fail. Rather than loosen the check for tests, I put the fixtures where a phone keeps them: under `Environment.getExternalStorageDirectory()`, marked `MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState`.

I use the canonical storage directory both for the state registration and for building the file path. The check canonicalises before it looks the state up, so a non-canonical key would probably not match.

The test should pin down three things. Fixture media is still served. A file in `activity.filesDir` gets 404 on both routes. So does a path that starts in shared storage and climbs out with `..` into private data, because canonicalisation resolves it before the state lookup. The thumbnail route likewise needs to return no image for files off shared storage.